Three of the settings journey tests no longer match how the app behaves. The version row now sits at the bottom of the settings list, out of view until the list is scrolled. A test workspace's name is shown without its "[TEST]" prefix. Editing one's own profile without a photo now opens with a camera permission request for a selfie, not a "get started" button. The tests should follow the app as a person actually experiences it, so that they fail only on real regressions.

The version check in the settings journey asserts that the visible texts of MainActivity include the formatted version string right after opening settings. The version preference is the last row, below the fold, so a RecyclerView-backed preference list probably never binds it, and the text is missing. I would rather scroll to it the way a user does than force the list to lay out everything. So I call scrollToPreference with the key_version_name key on the settings fragment, let AppHost idle, and then assert. The first assertion, about "Ada", stays where it is, before the scroll.

For the workspace name, the app strips the "[TEST]" prefix and keeps the space after it, according to App.initializeName as I understand it. The expected text is therefore " Northwind Support" with a leading space. I'll note that in a comment so the odd-looking string isn't "fixed" later.

For the profile form, Ada has no photo, so CreateProfileActivity starts with the selfie step and asks for the camera permission. The profile_get_started button is no longer the way forward. Through the Robolectric ShadowActivity, I read the last requested permission and answer it with onRequestPermissionsResult, passing PERMISSION_DENIED with the same request code and permissions. Declining is what moves a user on to the form. This needs imports for PackageManager and ShadowActivity. If no request was made, getLastRequestedPermission would probably return null and the helper would fail loudly, which is acceptable. The helper's javadoc should describe this path.